When the checkout push goes through the API path (the server setting `useApiPushCheckoutV4` is "true") and that push fails, the user gets no feedback and the failure goes unnoticed. The user should see the same push-data error message other failures show, so they know checkout data was not sent.

At the moment the checkout push picks a path from `spUtils.getServerSetting().useApiPushCheckoutV4`. Only the exact string "true" selects the API path. Any other value goes to `pushDataToFirebaseSuspend`. In the API branch the result of `pushCheckoutViaApi(childUpdates)` is ignored, so a failed push leaves nothing visible to the user. I need that call to report success as a Boolean. That probably means changing its signature in another file, and I still need to check that it catches its own errors rather than throwing, because otherwise a false result would never come back.

The plan is to show a toast with `AppUtils.showToastMessage(R.string.message_push_data_error)` when the result is false. That reuses an existing message string and needs an import of `AppUtils`. I am not adding a retry or rethrowing, because the Firebase branch keeps its own behaviour and this change only fills the feedback gap. A test should check both cases: a failed API push shows the toast, and a successful API push or the Firebase path shows none.